The photo-picker result handler in MoreShootActivity builds a Uri from the first picked photo's path and never uses it. The file also carries an import that only this line needs. Compiler warnings should go away and the handler should be easier to read, with no change in behaviour.

In the EasyPhotos result branch, the handler takes resultList[0].path, parses it into a Uri that nothing reads, then builds a File from the same path. Everything after that works from file.absolutePath and the File itself: the rotation degree from ImageUtils.getRotateDegree, and the bitmap from ImageUtils.getBitmap plus ImageUtils.rotate. The Uri is dead. Once it is gone, the android.net.Uri import probably has no other users here, though I still need to search the rest of the file before dropping it.

I could switch the loading to go through the Uri, but that would change how the image is read. For a cleanup, deleting the value is the honest move. Uri.parse has no side effects, so removing it cannot change behaviour, and the File path stays exactly as it is. Similar leftovers in other screens, such as an unused Paint in the PDF preview, can be tidied in the same pass. For a test, picking a single photo should still load and rotate the same bitmap as before.